The matrix utility code in the graphics math package depends on a UI helper class just to round a float to an int. This ties low-level graphics math to the app's UI layer. The rounding should come from the graphics math utilities themselves, and the scale result must stay the same.

The scale helper in MatrixUtils maps the origin and a diagonal unit vector through the matrix with MatrixOps.map. It takes the hypot of the difference and rounds to three decimals. It does that by multiplying by 1000, calling UiHelpers.roundToInt, and dividing by 1000.0F. That call is the only reason this graphics-level class imports app.ui.util.UiHelpers, which is a dependency in the wrong direction. CloseableUtils from graphics.math is already imported here, so I'll route the rounding through CloseableUtils.roundToInt and drop the UI import. This beats inlining Math.round, because other graphics code can share one rounding helper.

I still need to check that CloseableUtils really exposes roundToInt with the same semantics, especially how it rounds halves and negatives. If it doesn't, I have to add it there. A test should check that a matrix scaling by 2 returns 2.0F, and that rounding to three decimals matches the old output, including .5 boundaries.